The auth-provider callbacks take their caller's function as an `ee.l_2` typed to return `ud.n_2`, so callers written against Kotlin's standard `Function1` cannot pass one in. This blocks new request helpers that use Kotlin function types. These callbacks should accept any standard one-argument function whose result is ignored.

Today `AuthProviderLoginHandler` stores `callback` as `ee.l_2<AuthProvider, ud.n_2>` and casts the constructor argument to that type. Its sibling `AuthProviderNoneCallback` does the same and calls `callback.g(AuthProvider.NONE)`. So any caller has to hand over that particular interface returning `ud.n_2`. The newer helper code is written against `kotlin.jvm.functions.Function1`, `Function2` and `Function4` and returns `Unit`, so it does not fit. I will widen the field and the constructor to `Function1<AuthProvider, ?>` and `Function1<? super AuthProvider, ?>`. The wildcard result lets a lambda returning `Unit` or anything else pass straight through. I am not wrapping the function in an adapter, because these classes only forward the value and never use the result.

Every call site of `callback` has to move from `g` to `invoke`. In the none-callback I can see that. In the login handler's own override body it still needs checking, along with whoever constructs these handlers. The class still extends `fe.j_2` and implements `ee.q_2`, so its outer contract and the `super(3)` arity stay as they are. A test should pass a plain Kotlin lambda and confirm it receives the expected `AuthProvider`. For the none path, that value is `NONE`.